PlanarInformation is full of redundant casts. Most are `(Edge)` applied to values that cursors and node-info getters already return as Edge, and there are a few others of the same kind, such as `(Node)` on a node cursor result and `(ListCell)` on a `findCell` result. They make the face-splitting, edge-recovery and segment-path code harder to read, and they produce unnecessary-cast warnings in the IDE and the compiler. Please tidy the class so these no-op casts and throwaway temporaries are gone. The observable behaviour must not change: same faces, same recovery info, same exceptions.

Throughout this class, expressions like `ec.edge()`, `iC.edge()`, `aC.edge()` and `eC.edge()` are wrapped in `(Edge)` before being assigned, passed on or compared. The same goes for `getNodeInfo(v).getIncomingEdge()` and `getOutgoingEdge()`. In several places the cast is applied to `src_edge` and `target_edge`, which the code already assigns from `(Edge)ec.edge()` and compares against `ec.edge()`. Elsewhere `nCC.node()` is cast to `(Node)`, and `splitEdges.findCell(...)` is cast to `(ListCell)`. These casts look like leftovers from a time when the cursor and getter types were less specific. The reason for the work is that they are noise, not a correctness bug.

The thing I have to be sure of is that each cast really is a no-op. The code already writes `getEdgeInfo(ec.edge())` and `main_path.addEdge(ec.edge())` without casts, which suggests `edge()` returns Edge. `getFirstIncoming` and `getFirstOutgoing` are declared to return Edge. If one of these getters actually returns a supertype, removing the cast would not compile, and the compiler would catch it. So the compiler is my safety net, and I still need to check the real return types of `getIncomingEdge`, `getOutgoingEdge`, `findCell` and `node()` before I call this done.

The comparisons need more thought. Expressions like `ec.edge() != (Edge)src_edge` compare references. A reference cast never changes object identity, so dropping it keeps the `!=` semantics exactly. The loops that walk from `src_edge` to `target_edge` and back still stop on the same objects. The same reasoning covers `getReverse(...)`, `setFirstOutgoing(...)` and the `getSourcePointRel` / `getTargetPointRel` calls. Overload resolution could in principle change if any of these methods had overloads taking a supertype. I'll probably confirm there are none, because a silent switch to a different overload is the one way this cleanup could change behaviour.

I'm deliberately leaving the `(EdgeList)segmentPaths.get(...)` casts alone. `segmentPaths` is a map whose `get` probably returns Object, so those casts are required. The goal is to remove only casts the compiler flags as redundant, not to retype the maps or introduce generics. That would be a much bigger change, and it would touch other files. Likewise, in the split routine I'm inlining the local `rUnEdge`, which only aliases `edge` before the call to `updateEdgeRecoveryInfo`. It is a trivial temporary of the same kind, but I'm not restructuring anything further.

Edge cases are few because runtime behaviour is unchanged. A cast of null to Edge is a no-op, and so is passing null uncast, so when a cursor is exhausted or `findCell` returns null the result is identical. The `cell!=null` check in `doRemoveOriginalEdges` still works because it compares the same value. The exception messages in the segment-path consistency check stay untouched.

No other file should need to change. As for tests, the existing behaviour of face splitting and unsplitting, edge recovery after splits, and `doRemoveOriginalEdges` should be covered. A test should embed a small planar graph, insert an edge to split a face, and assert the two resulting face edge sequences. It should also split edges into segments and restore them, asserting that the original edges come back with the source and target point offsets copied from the first and last segments. The consistency checker should still pass, and all of this should give results identical to before the cleanup.